The start command runs the app under Robolectric but does not start the content providers declared in the manifest. Android starts them at app launch. Without them, code that depends on a provider's onCreate, such as Picasso.get(), fails. Main-looper work that is posted with a delay also never runs during the wait loop.

Right now StartApp starts the media server and gets the Application. It resolves the launcher activity and builds it with Robolectric. Then it loops 20 times, calling ShadowLooper.idleMainLooper() and sleeping 100 ms each time. Robolectric creates a content provider only when something first asks for it. So a provider like PicassoProvider never runs onCreate, and Picasso.get() has no context to use. The fix is to start every provider in the package before the launcher activity is built. I read the providers through getPackageInfo with GET_PROVIDERS and acquire a ContentProviderClient for each authority. That forces creation, and I close the client right after. The providers array can be null, and acquire can return null, so I guard both.

The plain idleMainLooper() only runs tasks that are already due. The paused clock does not move forward during Thread.sleep, so delayed posts stay stuck. Idling with a 100 ms duration moves the clock forward in step with each sleep, so those tasks run too. A test should check that Picasso.get() works after startup and that a delayed post runs during the loop.